The metronome misbehaves in two situations. When the UI thread lags behind the beat poller, the same beat can reach the Flutter side several times. That breaks the beat-highlight pattern (1, 2, 2, 2, 1, …) and can advance the tick count more than once. Separately, if flash is enabled again while the camera permission dialog is still open, the cancelled second request, or a refusal, sets off another permission prompt. Each beat should be delivered exactly once, and a denied or cancelled camera request should not be asked again. Both cases need test coverage.

The poll runnable in MainActivity looks for the beat mark whose index equals metronome.getTickCount(). Once the playback position passes beat.position, it posts a UI task that sends the BeatEvent and calls metronome.onTick(). The tick count only advances when that UI task runs. If the main looper is slow, the poller wakes again first, sees the same tick count and a position still past the beat, and posts the same beat again. I plan to keep a field holding the last BeatMark posted and skip any beat identical to it. The alternative is to advance the tick on the poll thread, but that would move onTick off the UI thread, where it runs now. Remembering the last posted mark is the smallest change. A beat with the same index in the next cycle is probably a distinct BeatMark object, so it still gets posted.

For permissions, onRequestPermissionsResult currently reruns requestCameraPermission for every 257 result. Android cancels a second request that is made while the first is still pending, and the result for that cancelled request comes back with an empty grantResults. That result, like a denial, triggers the request again. I will rerun the check only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. I will also update the comment so it says a refusal or cancellation is not retried.

In the tests, the existing flash test should call setMetronomeTempoBPM with "f" a second time while the request is pending, and then still grant the permission and play. A new test should idle the main looper only every 100 ms for about two seconds. It should check that the first six beats are exactly 1, 2, 2, 2, 1, 2. Then it should destroy the activity and check that the metronome stops being active, so playback does not outlive MainActivity.